The home-screen widgets pass an Article to their "show category" callback, and the base widget's render passes a Widget. Category navigation should hand over the category itself, using one callback type for every widget, so that tapping a category opens the correct category screen consistently.

Right now TrendsWidget's renderContent and itemContent take showCategory as (Article) -> Unit. The base render entry point in BaseWidget takes it as (Widget) -> Unit. So the callback's argument type differs between the base class and its subclasses. Neither an article nor a widget is what a category screen needs. It needs the Category. I'll change showCategory to (Category) -> Unit and import org.pritetix.model.entity.Category.

I can't do this in TrendsWidget alone, because these methods are overrides. The abstract signatures in BaseWidget must change too, and so must every subclass: TopStoryWidget, SmallImagesWidget, SmallImageListWidget, BigSmallImagesWidget, NoImagesListWidget and SliderWidget. Component lambdas such as HorizontalSlider's, and the header code, probably need checking as well. Callers that build the lambda will have to supply a Category. The trendsItem call inside this file probably needs a look to make sure it passes a category.

A test should check that tapping a category in a widget calls showCategory with the expected Category.